The Qobuz controller no longer fits the reworked base controller for content-provider services. The shared base class has renamed its hooks and helpers (context access, menu-item clicks, title-bar actions, command sending, toasts, page refresh), and the Eight Tracks, 7digital and Melon controllers are being moved over to it. Qobuz still uses the old names, so the build breaks and its overrides would no longer be called. Qobuz should move to the same API with unchanged behaviour: search history, play-select commands, multi-select play, tab switching and dialogs all keep working as they do now.

QobuzController extends CpServiceController and uses its older surface throughout. It calls getContext() for dialogs, the join link, the tab panel and the history adapter. It overrides loadCpList for menu clicks and onTitleAction for the title bar. It sends SetPlaySelect through getCommandSender().send, reloads the search tab with reload(), registers itself with setSelectionHandler and reports an empty selection with showToast. The base class and its sibling controllers now use getContext2, onMenuItemClick, onAction, getPlayerController().sendCommand, refreshPage, setCheckedChangeListener and showToastRes. Until Qobuz follows, it does not compile, and any method still carrying an @Override on an old name is an error. This is mostly a mechanical rename, but the overrides matter most: if one kept its old name without an @Override, the base class would stop dispatching to it.

The search-history rows need more care. buildSearchHistory builds SimpleMenuItem objects and fills them with setDisplayText, but the QOBUZ_HISTORY_STRING branch reads a row back with getImageUrl(). I am moving these rows to the cpm.menu MenuItem type. That name clashes with the cpm.MenuItem already imported for MenuItemType, and Java has no import alias. So I will write the new one fully qualified and drop the SimpleMenuItem import rather than disturb the existing MenuItem import used across the file. I will also store the text with setImageUrl, so the click handler reads back exactly the string that was stored. Which field QobuzListAdapter shows as the row label is unclear to me, so I need to check that the title, the entries and the clear button still display their text and not blank rows.

The createView override builds QobuzTabPanel. MelonTabPanel and SevenDigitalTabController now take the controller's service field as their last argument, and I am making Qobuz match by passing this.service in place of loadingListener. That only works if the QobuzTabPanel constructor expects that type in that position. I still need to confirm this, and to check whether anything depended on the panel receiving loadingListener.

Behaviour must otherwise stay the same. The history order stays title, stored searches reversed, then the clear row, so history [a, b] gives [title, b, a, clear], and no history still gives an empty list rather than null. The click guard stays as it is: items must be non-null and larger than id, so a stale id past the end does nothing. The single-item SetPlaySelect still builds its command with selectitemid set to the id, hides the keyboard and starts the long loading state. The multi-select path still sends selectitemids and swaps the multi-select panel for the option panel. An empty selection still shows the nothing_selected string, now through the resource-based toast helper.

Besides this file, the base class and the other controllers are being reworked in the same pass, and those parts are outside what I am editing here. I should check whether any other caller relies on SimpleMenuItem rows from Qobuz, and whether the MenuAdapter listener method accepts this controller's type, which implements CompoundButton's listener.

A test should fix the contents and order of buildSearchHistory for zero, one and several stored searches, including the row types. It should check that clicking history row id submits exactly the stored string and that an out-of-range id does nothing. It should verify that the single and multi SetPlaySelect strings reach the player controller unchanged, and that an empty multi-select shows the nothing_selected toast. A check that onMenuItemClick and onAction are actually called through the base class would catch a missed override.